The home screen that opens after sign-in does not come up. HomeScreen cannot get its HomeViewModel, because the app's view-model registry has no entry for it. The screen's callbacks into the view model and its navigation wiring also fail to line up with the types they connect to. The home page should load in its web view with its state and view model in place. Page events, sign-out, retry, photo capture and workflow messages from the page should reach the view model or open the matching screen.

HomeScreen gets its view model from G5.b using the store owner, the factory and creation extras. It holds the result as Z_2 and then casts it to HomeViewModel. It reads the local context from the field AndroidCompositionLocals_androidKt.b typed as P0_2, keys its launch effect on A_2.a held as A_2, and passes its own composer straight into NavigationEventHandler. These declared types are unclear names that probably do not match what the calls return or accept. G5.b most likely yields an androidx.lifecycle.ViewModel. The local context is better reached through getLocalContext(). NavigationEventHandler probably wants the underlying composer, which is why I plan to pass composer.real().

I'll widen the local declarations to what the calls actually produce: ViewModel for the created model and Object for the context local and the unit key. I keep the existing downstream casts, to HomeViewModel and to Context through composer.k, rather than retyping the calls themselves. That keeps the change small and leaves the remember/effect structure, the 48 flag on the launcher and the (dirtyAfterDefaults & 112) | 384 flags as they are.

The screen also needs things elsewhere. Hilt's map must register HomeViewModel, built from loginRepository and marketplaceRepository. The Kotlin view model needs a copy on HomePageUIState and access to the marketplace preferences for sign-out. Callback holders need to route page started, page error, permissions, take photo, sign-out, retry, photo-capture-dismissed and page-finished calls. The restart block needs to re-invoke HomeScreen, and workflow messages need to map to routes through onNavigate, logging and staying put when no route exists or the route is invalid.

Tests should check that:
- the Hilt factory hands HomeScreen a HomeViewModel;
- each callback id reaches the right view-model method and unknown ids throw;
- a workflow message with no route does not navigate.